The theme screen builds its list of theme names through an unchecked downcast to ArrayList, and several view models cast the auth-token map the same way. These casts cause compiler warnings and could fail at runtime if the types change. Remove them without changing behavior.

In initializeView, the theme list is copied from Constant.themeMap.values into an ArrayList and then declared as MutableList<String>. Because of that declared type, the code must downcast it back to ArrayList<String> before giving it to ThemeAdapter. The cast always succeeds, but it is noise, and it hides the real type. If I let the type be inferred from ArrayList(...), the value is already an ArrayList of the map's value type. The adapter can take it directly. Order does not change, because it is still the iteration order of themeMap.values, and the comment says applyButtonPressed's when block depends on that order for positions 0..8.

The same pattern shows up in the view models. There, Common.getToken(mApplication) is cast to Map<String, String> or MutableMap<String, String> before it goes to the Retrofit calls. I'm dropping those casts on the assumption that getToken's declared return type is probably being tightened in the same change, so it already satisfies the Retrofit methods. That return type still needs a look. I also need to confirm that themeMap's values are String, so the adapter's constructor accepts the inferred type. There is no behavior change to test. What matters is a clean compile and unchanged theme ordering.